The protocol's numeric limits are written as bare literals wherever they are checked. They include the control message size, items per offer, text and notification sizes, the largest JSON-safe integer, item name and media type byte lengths, error detail length, Hello fields, device and notification display lengths, and the file-name budget. The same number, such as 262144 or 2^53−1, appears in several files. Nothing ties those copies together, so a limit can drift between the parser, the channel and the display code. I want every protocol limit defined once and referred to by name, with behaviour unchanged.

In the control message parser, every bound is a literal. `ControlMessage.parse` rejects plaintext outside 2..262_144. `parseOffer` accepts 1..500 items. It flags text above 1_048_576 and notifications above 262_144 as too large, and it treats a total above 9_007_199_254_740_991 as a violation. `fileItem` bounds the name to 1..255 UTF-8 bytes and the media type to 127 bytes. `parseError` caps detail at 256 bytes. Several of these numbers appear again elsewhere. `SecureChannel.writeControl` uses 262144, and the JSON integer accessor in `JsonValue` repeats the 2^53−1 bound. Hello and the display-text helpers carry their own 64s and 256s.

The problem is duplication, not a wrong value. The sender's 262144 in `writeControl` and the receiver's 262_144 in `parse` describe one protocol fact but live apart. If someone edits one, the other goes stale without any warning. The comments make it worse by restating the numbers, so even a careful reader has to grep for both spellings.

I plan a single `ProtocolLimits` object in the protocol package, with named constants that each site imports. Keeping the literals and adding comparison tests is the other option, but it only catches drift that somebody thought to test for. Local private constants per file would tidy each file but still leave two definitions of the control size. A shared object is the smallest step that makes the number exist once.

The numeric types need care. The size checks compare `Long` values: `size > 1_048_576L`, `size > 262_144L`, and `total > 9_007_199_254_740_991L`. So `MAX_TEXT_SIZE`, `MAX_NOTIFICATION_SIZE` and `MAX_SAFE_INTEGER` must be `Long`. `MAX_SAFE_INTEGER` also has to compare against a `Long` in `JsonValue`. The range checks against `plaintext.size` and the name byte count need `Int`. There is a subtle point in the notification case. It uses 262_144 just like the control plaintext bound, but the two mean different things, so they should stay separate constants even though the values match. All existing comparisons have to keep their direction and inclusivity. Today `!in 1..255` rejects 0 and 256 and accepts 255, and `> 127` accepts exactly 127. The messages, such as "control size out of bounds" and "item count out of bounds", stay as they are.

In the same pass, the other files move to the shared constants. In `SecureChannel` that covers the maxRecord range 16384..1048576, the platform limit of 16 and the app version limit of 32, and the fallback peer maxRecord of 16384. `Hello.fittedTo` gets the 64-code-point and 256-byte name caps. `DisplayText.deviceName` uses the 64-scalar limit. `NotificationPayload.cleaned` gets its 64, 256 and 4096 limits. `FileNames` gets its 200-byte budget. The handshake code also has some local byte counts, such as the 32-byte ephemeral key and the 96..1024 message-2 range. Those look better as named values inside `SecureChannel` than in the protocol limits object, so I'll only check that they expand to the same numbers.

Tests should pin the boundaries at exactly the values the literals held. A control plaintext of 262144 bytes parses and one of 262145 is fatal. An offer of 500 items passes and 501 fails. A 255-byte name passes and a 256-byte name fails. A 127-byte media type passes, and a 257-byte error detail is rejected. Text of 1048577 bytes and a notification of 262145 bytes decline as too large. A total of 2^53 is a violation. Those tests would fail if a constant were given the wrong value or type.